The factory for MscItemViewModel asks for a provider of lazy wrappers around MscFavoriteEventsEmitter, not a provider of the emitter itself. That is awkward for whoever wires it up: they have to build and supply lazy wrappers by hand instead of just passing the emitter's provider like every other dependency. The factory should accept a plain provider of MscFavoriteEventsEmitter and still give each MscItemViewModel a lazy handle. The emitter should be resolved only on first use and then reused, so creating the view model stays cheap.

Right now MscItemViewModel_Factory keeps a Provider<dagger.Lazy<MscFavoriteEventsEmitter>>. Its constructor and static create method both take that type, and get() passes mscFavoriteEventsEmitterProvider.get() straight into the view model. So the caller must supply something that already yields Lazy instances. The view model clearly wants a Lazy, which is fine. But a Lazy-producing provider is not what the rest of the wiring deals in: the other dependencies here are plain Provider<T> values. The component side probably only has a Provider<MscFavoriteEventsEmitter> to hand over, though I still need to confirm how it passes this argument.

I'll change the field and both signatures to Provider<MscFavoriteEventsEmitter>. In get(), the factory will build the lazy itself with DoubleCheck.lazy(mscFavoriteEventsEmitterProvider), which means importing dagger.internal.DoubleCheck. I prefer this to keeping the Lazy-typed provider and making callers adapt. The wrapping belongs in one place, and DoubleCheck already gives single-resolution, memoized behaviour. Each call to get() creates a fresh Lazy, so every view model instance memoizes independently. Whether two view models share one emitter still depends on how that provider is scoped, not on this factory. The emitter is not touched when the view model is constructed, only when the view model first calls get() on its Lazy.

Anything that calls create or the constructor has to pass the emitter provider directly now. The component that builds this factory needs a look to make sure it no longer wraps the provider.

A test should pin down four things, using a counting provider:
- get() returns a view model without resolving the emitter.
- Repeated calls on the view model's Lazy resolve the provider exactly once.
- Two get() calls hand out distinct Lazy instances.
- The other four dependencies are still taken with get() as before.